Loading the reminder file breaks in two ways. A lowercase kind name fails to load when the default locale is Turkish. A non-numeric numeric field, such as a text nextId, escapes as an unexpected exception and is not reported as an invalid file. Both cases should load correctly or fail cleanly.

Right now the kind string is upper-cased with the default locale before being passed to Reminder.Kind.valueOf. Under Turkish, "world_time" upper-cases its i to a dotted capital İ, so valueOf finds no constant. The file then gets rejected as an unknown kind, even though it is valid. Using Locale.ROOT makes the case mapping independent of the user's locale. That fits the other locale fixes going in alongside this one.

Separately, load wraps IllegalStateException, ClassCastException and JsonParseException into an IOException. A string like "two" in nextId probably surfaces from the Gson number accessors as NumberFormatException, which is not caught today. Adding it to the same multi-catch keeps a single "Invalid reminder file" path. Tests should load a lowercase kind under the "tr" locale and restore the default afterward. They should also check that a non-numeric nextId raises IOException.